The immersion-bar setup in RoomBgCustomPurchaseActivity calls ImmersionBar through unclear short names like o0ooOOo, OooOO0 and Oooo0. Nobody can tell what the status or navigation bar configuration is meant to do. It should read as plain, descriptive calls, like the other room screens, with the bar behaviour kept the same.

Today initImmersionBar chains seven calls on ImmersionBar. They start from o0ooOOo(this, false) and end in Oooo0(), and only BarHide.FLAG_SHOW_BAR hints at intent. The sibling activities RoomModeSettingActivity and RoomAdminSettingActivity use the same sequence, RoomBlacksActivity uses it without the bar-hide call, and RoomAdminSettingActivity already mixes in hideBar. From that I map each call to a readable one: with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(false), navigationBarDarkIcon(true), hideBar(FLAG_SHOW_BAR), init. I keep the same arguments and the same order, so behaviour should not change.

I keep the fluent chain rather than switching to the apply form some siblings use, because this file already chains. The risk is a wrong mapping. The ImmersionBar dependency has to expose these names, which still needs a look. On-device, a check should confirm the status bar stays transparent with light icons and the navigation bar shows dark icons.